LoginFragment no longer compiles against the login view it delegates to. Its context override and its showInitSnackbar override don't line up with how that view now declares them. The login screen needs to build again and behave exactly as before.

LoginFragment implements LoginContract.View by forwarding every call to loginView. Its getContext override reads loginView.context. That property-style access only works when getContext is a Java getter. If loginView's getContext is declared as a plain Kotlin function, probably through a Kotlin LoginContract.View, the access no longer resolves, so I call loginView.getContext() directly. I don't add a context property to the view, because that could clash with the getContext method it already has. Calling it on loginView still reaches the view's own method, not the fragment's override, so the call doesn't recurse. The KDoc's promise that every context use in the fragment goes to the view still holds.

showInitSnackbar is declared as returning Snackbar?. An override may narrow a return type but not widen it. If the contract and loginView return a non-null Snackbar, the nullable form fails, so I make it Snackbar. Any caller that null-checks the result probably still compiles, with at most a warning, but they need a look. The related Font* constructor changes and StoreAreaListFragment call-site fix go alongside. What matters to confirm is that the module compiles and the login init snackbar still appears.